The model classes map snake_case JSON keys such as "filter_range", "invoice_no" and "show_receipt" to Java fields through the json.FieldName annotation. Those mappings should instead be expressed with Gson's SerializedName annotation, so that Gson reads every field under the correct key. Otherwise renamed fields like invoiceNumber or userName come back null.

Right now InvoiceResponseModel and its inner InvoiceData class use @FieldName from json.FieldName on filterRange, invoiceNumber, date, billTypeID, userName and showReceipt. Gson probably does not honour that annotation. If the responses go through Gson, it falls back to the Java field names and never fills these fields from keys like "biltype_id" or "customer_name". The simplest fix is to swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is, "biltype_id" spelling included, since that is what the server sends. Unannotated fields such as currency, time, amount, storeid and location already match their keys and need nothing.

The same swap has to happen in every model in the package: CustomOrdersResponseModel, FeedbackForm, BaseResponseModel, the brand models and the rest. Once nothing else uses json.FieldName, its dependency can probably go, but that needs a check. A test should deserialize a sample invoice JSON and assert that invoiceNumber, date, userName, showReceipt (still a String) and filterRange are populated.